The HSG connect test only checks that each ranking list (沪股通, 深股通, 港股通(沪), 港股通(深), 热门AH股) shows its top stock by forcing a taller h640dp screen. That way it never proves the stock is where a user can see it: a row can be laid out yet sit below the screen's bottom edge. The test should run at the default screen size and behave like a user, who scrolls the card and chart away so the rank tabs sit above the lists. It should then require the first stock of each list to lie wholly within the screen's height.

Right now hsgConnectFlows carries a Config with qualifiers "h640dp", and its comment says this leaves the list room for rows below the chart and the card. For each list it clicks the tab and then waits only on laidOut for the expected stock name. laidOut says nothing about where on screen the row sits. So the qualifier keeps the test green without showing a user could read the row: on a shorter screen the card and chart can push the list below the bottom edge.

I want to drop the qualifier and do what a user does, which is scroll the card and chart out of the way. The rank layout probably sits inside an AppBarLayout, so the rank layout root's parent is the place to call setExpanded(false, false). The second argument turns off animation, so the collapse does not wait on animator timing. I reach the view through the fragment's FmHsgConnectBinding, which I get with StockDetailTest.binding. The cast on the parent assumes that structure, so I should confirm the layout before relying on it.

Each wait then also needs a check that the row is really visible, so I'm writing a static helper, onScreen. It idles the main looper for 16 ms so a layout pass can settle. It reads getLocationOnScreen and returns true only if the view is shown, has a nonzero height, has its top at 0 or more, and has its bottom within the root view's height. Being fully inside is the right bar: a half-clipped row is not something a user reliably sees. Because the helper idles the looper itself, a caller can poll it inside await without separate idling.

I'm making the helper public static because ReportTest's pick has the same weakness. It clicks 确定 in the filter panel right away, without knowing the button is on screen below the panel's choices. It should instead await until 确定 is found and onScreen, then click it, and its comment should be updated to match. The test should pin down that each list's leading stock is laid out and fully on screen with the app bar collapsed at the default height. The rest of the test stays as it is: the 涨幅榜单 and 持仓市值榜 tab check and the holdings by value. The org.robolectric.annotation.Config import is no longer used and goes.